In AttachmentReporter, several parameter and lambda names tell the reader nothing. loadGame takes both a `callback` and a `callback1`, and it is unclear which one runs when. Lambdas use `aBoolean` and `b` for values that really mean "should show the interstitial" and "permission granted". Anyone working in the ad and game-launch paths has to trace each call to learn what these values are. The names should say what they mean, and behavior must stay exactly as it is. The work should be limited to readability so it is easy to review.

loadGame takes a SuccessCallback<Game> named `callback` and an Action named `callback1`. Reading the body, `callback1` is the "we're done" signal. On success with a non-null gameField, it is called after `callback.onSuccess(game)`. It is called in onError and in onServerError. When gameField is null, it is passed into startGameAfterCheck after the permission request. There it is either given to startGame or, on denial, called directly. The javadoc on startGameAfterCheck already says that only the callback runs on denial, so the caller can reset its state. That fits a completion action, so I'm renaming it to `doneAction`.

The booleans are similar. In checkInterstitialAd the lambda argument `aBoolean` is what AdsManager reports, and the comment says the interstitial shows only when that is true, so `shouldShow` describes it. In loadGame the RxPermissions2 subscribe lambda gets `b`, which is the grant result. In startGameAfterCheck the matching parameter is `aBoolean`, and it decides between startGame and the denial path. Both become `granted`. Inside startGameAfterCheck I'm keeping the Action parameter named `callback`, because within that method it is the only callback and the javadoc refers to it by that name.

I could have gone further and replaced the lambdas with method references, or changed the Boolean parameter to a primitive. I'm not doing either. Switching to a primitive would only move the auto-unboxing that `if (aBoolean)` already performs to the call site, which is more than a rename. The goal here is pure renaming, so nothing changes at runtime. Every use of `callback1` must be renamed, or the code won't compile. That includes the null checks in all three listener branches and the argument passed to startGameAfterCheck. All of these are local parameter names, so callers of loadGame are probably unaffected. Java callers pass arguments by position. Still, I should check whether anything refers to these names, for example through reflection or documentation.

There is no new behavior to pin down. Any existing tests around loadGame should still show the same outcomes. The done action should run once on error, once on server error, and once on success with a gameField. On permission denial it should be called directly, not through startGame.